TouchJoy.update and distanceCalculator carry leftover clutter. A Point is allocated before the touch loop and never used, an intermediate Point copies the touch position for no reason, and a distance variable is set to zero and then reassigned straight away. This joystick code runs on every frame's touch events, so the wasted allocations and noise matter. Please tidy it so each value is declared where it is computed, with joystick output unchanged.

Right now update allocates a Point tp at the top, before iterating touchEvents. Then, in the isActive branch, it reassigns tp from game.getInput().getTouchX/getTouchY for touchPointer. Inside the radius check it copies tp into a new Point direction, only to read direction.x and direction.y. So each active frame creates one or two Points that do nothing. In distanceCalculator the double distance starts at 0 and is overwritten on the next statement. None of this changes behaviour. It is just waste and noise, and the per-frame allocations are what make it worth fixing in a game loop.

My plan is to declare tp inside the isActive branch where it is first assigned. I can do that only if nothing else in update reads tp, and that still needs a check. I'll compute x and y directly from tp.x and tp.y minus position, over half the dpad1 width and height. I'll also initialise distance straight from the Math.sqrt expression, keeping the int cast that truncates toward zero. The linear-inside and normalized-outside logic and the Vector2 path stay as they are. A test should pin down x and y for a touch inside the radius, such as 0.5 for a touch half the radius to the right. It should also check that a touch outside the radius still gives a vector of length 1, and that distanceCalculator's result is unchanged.